The expandable action-set adapter is cluttered with redundant casts. Every place that starts the browser or looks up an empty-tab description string wraps the result of `JalnerelApplication.getContext().get()` in an explicit `(Context)` cast. The value is already usable as a Context, so the casts only add noise, trigger "redundant cast" lint warnings, and keep an otherwise unneeded import alive. A similar needless cast exists elsewhere, on a `findViewById` result in the cloud sync list adapter. I want the code to read cleanly and warn less, with behaviour left exactly as it is.

Right now the adapter reaches the application context through `JalnerelApplication.getContext().get()`, and each time it casts the result to `Context`. That happens in the empty music cell's click handler, where it calls `startActivity(browserIntent)` with `FLAG_ACTIVITY_NEW_TASK` already added. It also happens in `onBindViewHolder`, where the `EmptyViewHolder` for the colour, rhythm and interactive tabs gets its description from `getString` with `colorTabEmptyText`, `rhythmTabEmptyText` and `interactiveTabEmptyText`. The casts are redundant, which suggests the reference returned by `getContext()` is already typed to a Context. It is probably a `WeakReference<Context>` or something similar. I still want to confirm that signature before dropping the casts, because if it returns a raw or wildcard reference, the code stops compiling.

The fix is to remove the cast at all four call sites and then drop the `android.content.Context` import, since nothing else in this file uses it. I considered caching the context in a local or field instead. I'm rejecting that because holding the application context longer than needed goes against the reason it is wrapped in the first place, and it would be a behavioural change, not a cleanup. The `get()` call can still return null if the reference were ever cleared. Removing the cast changes nothing about that, and I'm not touching that handling in this pass.

In the same sweep I'm removing the `(View)` cast on `findViewById(R.id.removeButton)` in the cloud sync list adapter, because `findViewById` already yields a View. No new behaviour is involved, so a test only needs to pin down that the empty-state descriptions still show the right tab strings and that tapping the empty music cell still launches the browser intent.